The Realm proxy classes, the TempPath one among them, are full of casts that do nothing: values coming out of the typed `Map<RealmModel, RealmObjectProxy>` get cast again, and results of the generic `createObjectInternal` and `copyToRealm` calls get cast to the type they already have. This clutters the code and sets off redundant-cast warnings. The casts should go, with no change in behaviour.

In `copy`, the lookup in `map` already returns a `RealmObjectProxy` because the map is typed, so casting it to `RealmObjectProxy` again adds nothing. `createObjectInternal(TempPath.class, ...)` and `copyToRealm(tempPath)` are probably generic over the class or argument they receive. If so, they already yield `TempPath`, and the `(TempPath)` casts in `copy`, `createOrUpdateUsingJsonObject` and the JSON-stream path are redundant. I am dropping only those.

I am keeping the casts that do real work. `(TempPath) realmObjectProxy` on the early return narrows an interface to the model type. `(RealmObjectProxy) tempPath2` in `map.put` narrows the other way. The same pattern repeats in the DiaryFileInfo, QNAModTemporary and PetInfoDetail proxies, and in the PetInfoDetail one a `BaseRealm` cast around `getRealm$realm()` is redundant too, so those change alongside this class. The only risk is that one of these methods is not generic the way I assume, and a missing cast would then show up as a compile error. A clean build is the main check. The existing copy and JSON-creation tests should still pass. In particular, the same source copied twice should still return the one cached copy.